The ID upload and verification flows in this screen misbehave in several ways. On Android 13 and later, tapping the upload area keeps asking for a storage permission that is never granted, so the picker cannot be reached. Once it is reached, it can open repeatedly. Picking a file enables sending even when the other fields are invalid. Error dialogs show the server message wrapped in quotes. When BVN or phone verification returns a response with no data, the user gets no feedback and the flow stalls. Each case should behave correctly and give the user clear feedback.

The picker is opened from the composable body. Whenever `readLaunchPicker(launchPicker)` is true, the code loops over `permissions.permissions` and launches the matching branch. Because that sits directly in composition and nothing resets the flag, every recomposition while the flag stays true runs it again. The picker can then open more than once. I want it to run as a side effect, so I key a `LaunchedEffect` on the flag's value. The first thing inside its `if` calls `setLaunchPicker(launchPicker, false)`, which makes one request produce one launch. A plain `if` with a reset would still run during composition, and a `LaunchedEffect(Unit)` would not fire again the next time the user asks. Keying on the flag avoids both problems.

The tap handler on the upload area checks and requests `Manifest.permission.READ_EXTERNAL_STORAGE` no matter the SDK level. On TIRAMISU and above, images are covered by `READ_MEDIA_IMAGES`, so the old check probably never passes there and the tap only re-requests a permission that cannot be granted. I pick the permission from `Build.VERSION.SDK_INT` once and use the same value for both `Utility.checkPermission` and `Utility.requestPermissions`. That way the check and the request can never disagree. The comment at the picker effect already says the permission list holds only the current SDK level's permission, so this keeps the tap path consistent with it. It still needs a check that the manifest declares `READ_MEDIA_IMAGES` and that the permission result handler sets the launch flag for either permission.

After a successful pick, `readyTosendFileUpload` is set to true unconditionally. That bypasses the validation which elsewhere requires a non-empty name, a phone of at least eight characters and a file URI. Setting it from `validateFields()` keeps a single source of truth. I need to confirm that `validateFields()` reads the current `fileUri` and that it is set before this assignment, because otherwise a valid form would stay disabled. The cancelled-pick branch still only turns the flag off, which is fine.

The failure dialog builds its message with `it["error_message"].toString()`. If `it` is a JSON object, that yields the JSON literal, quotes included. Using `asString` gives the plain text. If the field is missing or null, `asString` will throw where `toString()` did not, so I should look at whether the error payload always carries it.

In `verifyBVN` and the phone validation callback, a non-null response with null `data` falls through. The status is not updated, `done` is never called, and the user sees nothing, while the surrounding comment documents exactly that. I add an else branch. It launches `verifyBvnSuccessEmpty` or `validatePhoneSuccessEmpty` on `coroutineScope`, mirroring how the other branches show feedback, and then calls `done(true, false, "")` so the caller can stop loading. I still need to check that those two helpers exist with these signatures and that the caller reads `(true, false, "")` as a failure and not as a success. The KYC status should stay untouched in this case, and I update the comment to match.

For tests, I would pin down the following. Setting the launch flag launches the picker exactly once and leaves the flag false afterwards. On API 33 and above the tap checks and requests `READ_MEDIA_IMAGES`, and below that it uses `READ_EXTERNAL_STORAGE`. A pick with an invalid name or a short phone leaves sending disabled. An error payload renders without quotes. A data-less BVN or phone response invokes `done` once with an empty reference and leaves the stored status unchanged.